The selection-changed event now carries its mode as a true/false flag instead of a number, and the app-time group header no longer fits it. The header should keep responding exactly as before: by group id in one mode, by package name in the other, with the -2 broadcast still working.

The header's subscription to SelectionChangedEvent first requires the event's mode and pageType to equal the holder's own. It then accepts the event in three cases: in mode 0 when groupId equals selectedCount, in mode 1 when packageName is non-empty and equals the holder's, or whenever groupId is -2. These checks compare event.mode with integers. Now that the event's mode is probably a boolean, those comparisons no longer type-check, so this code has to change along with the event.

I am keeping the holder's own mode as an int, because it is probably set and used as a number elsewhere. At the outer check I map the flag to 1 or 0, and in the inner checks I test the flag directly: false stands for mode 0 and true for mode 1. One edge case follows. A holder whose mode is neither 0 nor 1 can now never match any event. The -2 broadcast still needs mode and pageType to match, as before. Tests should cover four things. A false event with a matching groupId updates a mode-0 header. A true event with an equal package updates a mode-1 header, but not when the package is empty. A -2 broadcast reaches matching headers. A different pageType is ignored.